In the shared job test base class, the helper that finds the newest message dialog can return a dialog opened by an earlier test. This happens when that test's request answers late into its own screens. Tests then flake or assert on the wrong dialog. The helper should only see dialogs that belong to the current test.

Right now messageDialog() walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first MessageDialog it finds if that dialog is showing, and null otherwise. A loading dialog shown after the message dialog is already skipped. But a request started in an earlier test may still complete later and show a MessageDialog on that test's activity. If that list still holds it, the helper picks it up, and the current test sees a dialog that is not its own, or gets null because the stale one is not showing.

I want to tell the dialogs apart by where they came from. Each test runs against its own Robolectric application. So I compare the dialog context's application context with RuntimeEnvironment.getApplication() and skip MessageDialogs that fail the check. The loop keeps going to older entries. I add the RuntimeEnvironment import and reword the javadoc to explain why. The isShowing check stays, so a non-showing match still gives null. A test should show that a foreign-application dialog is ignored.